In DataStore the field holding the active URL data is named UrlData, with a capital letter, unlike the other lower-camel-case fields. Rename it to follow Java naming conventions so it no longer reads like a type name. Getter/setter behaviour and the public API must stay the same.

DataStore keeps an ActiveUrlInfo.DataBean in a private field called UrlData. It starts as an empty bean, clearData sets it to null, and getUrlData and setUrlData read and write it. The setter's parameter is already called urlData. So with the capitalized field, the body "UrlData = urlData" only works because the two names differ in case. That is easy to misread, and it stands out against userInfo, productData and the other fields. I'll rename the field to urlData and write the setter as this.urlData = urlData. I'm not renaming the parameter, because it already has the right name.

The field is private, so only this class touches it. The assignment in clearData and the return in getUrlData need updating too. The public methods keep their names and signatures, and setUrlData still returns this, so callers are unaffected. The existing comment about null after a reset still holds. This is a naming cleanup, so a test would only confirm that a bean set through setUrlData comes back from getUrlData and that clearData resets it to null.